The record loop in the Pivot component's processing method keeps an extra local, `grpRecord`, that only mirrors the record just read. It adds nothing and makes the loop harder to follow. I want it gone, with the loop's behaviour exactly as it is now.

Inside the while loop, each pass reads into `currRecord` from `inPort`. After the endRun block and `denorm.clean()`, `grpRecord` is set to `currRecord`. Then it is checked for null to break, and it is copied into `prevRecord`. Between that copy and its later uses, nothing else writes to it. So every read of `grpRecord` can use `currRecord` directly, and the declaration before the loop can go. I am keeping the order as it is: the null check still comes after the endRun block, because the comment says endRun has to see the null end-of-input marker first so it can flush the last group.

I should check that nothing later in the loop, such as the `fillKey` branch, reads `grpRecord`. The places I can trace use `prevRecord` and `currRecord`. A test should confirm that pivoting multi-group input, including the final group at end of input, gives output identical to the current output.